Across the composable helpers in this class, the value returned by `composer.endRestartGroup()` is held in a local type, `ObserverHandle`, and the restart lambda is attached by writing directly to a `block` field. Other files do the same through differently named local types (`Bf1`, `RecomposeScopeImpl`, `RestartScope`, `ReloadHandle`), some of them writing a field named `d`. The code should instead use the Compose runtime's public scope-update contract, so that every restartable function registers its recompose callback the same way and no longer depends on internal implementation details.

Today each restartable function in `ComposeUtils` closes its group with `composer.endRestartGroup()`, stores the result as `ObserverHandle`, and, when that is non-null, assigns a restart object such as `RestartBlock`, `RenderBlock` or `RulesRestartBlock` to `scope.block`. That works only because the local type exposes a mutable field. It ties these call sites to a concrete scope implementation, and the same pattern is spelled differently in other files: some use `block` and some use `d`. The public contract for this step is `androidx.compose.runtime.ScopeUpdateScope` with its `updateScope` method. I want every site written against it.

The fix is mechanical. I import `ScopeUpdateScope`, change the local's declared type, and replace each field assignment with an `updateScope(...)` call that takes the same constructor arguments. The null check stays as it is, because `endRestartGroup` returns null when no restart scope is needed. The existing comments about passing the caller's original flag words, rather than the computed dirty bits, still hold. The arguments themselves do not change, so restart behavior is the same. I keep the approach of calling `updateScope` and do not add a shared helper, since the runtime API is already the right abstraction and a direct call is the clearest form. One site near the `dirty1ForCall` computation also needs its declared type changed. Its assignment body probably needs the same `updateScope` conversion, and I still need to check it.

The sibling files need the same treatment. Each restart-lambda class also needs a look: it has to work as the lambda type that `updateScope` accepts, which is probably `(Composer, Int) -> Unit`, or the calls will not compile. A test should force a recomposition of one of these functions and check that the restart reruns with the original arguments and flags.